The codebase references the modifier type under two names, `Modifier` and `Modifier2`, across many composable lambda classes. In `LazyListContentLambda` the constructor parameter and the casts in branches 0 and 8 still use `Modifier2`. Every reference should use the single `Modifier` type so the classes agree with one another and nobody has to reconcile two names that mean the same thing.

In `LazyListContentLambda`, the variant 8 constructor takes its `sheet` parameter as `Modifier2`. Branch 8 of the dispatch casts `sheet` to `Modifier2` before handing it to `SectionRenderer`. Branch 0 casts `callback` to `Modifier2` when building `LazyItemRenderer2`. The other composable lambda classes, such as `ComposableDispatchLambda2`, `TextLambda`, `ComposeUpdateLambda` and `SizedContentLambda2`, are moving their fields and casts to plain `Modifier` in the same sweep. If this file keeps `Modifier2`, the values it passes on would no longer match the parameter types of those neighbours, and the stray name would hang on. So I rename the type in all three places and leave everything else alone: the lambda keys, the item counts, the argument order and the trailing flag values.

I am only changing type names here, not behaviour. The one open question is whether `SectionRenderer` and `LazyItemRenderer2` already declare `Modifier` in the slots these values fill. I still need to check that, along with every other file that mentions `Modifier2`, so the old name disappears everywhere at once. The test is that the project compiles with no remaining `Modifier2` references and that list rendering for variants 0 and 8 behaves exactly as it did before.